When the server reports a required update, the home screen's update dialog shows only a Yes button. Pressing Yes should take the user to this app's own store page, since they cannot dismiss the dialog. That behaviour needs to hold and be checked.

The current required-update test sets the server's app version to "1.1" with the required flag, opens the dialog through updateDialogOnHome, and only asserts that the negative button is GONE. Nothing checks what Yes does. So a user who can only press Yes could be sent to the wrong listing, or nowhere, and the suite would still pass. The dialog's click handler probably needs a look to confirm it builds the store URI from the running app's id rather than a fixed package name.

I'll keep the dialog in a local, click the positive button, and let the main looper drain with a trivial waitFor. Then I'll read the next started activity from the Robolectric shadow application and compare its data string to "market://details?id=" plus BuildConfig.APPLICATION_ID. Using BuildConfig instead of a literal keeps the test correct if the application id changes per build. That needs the BuildConfig import. I'll also rename the test so its name states this expectation.